The view holder constructors look up their child views with raw numeric IDs such as 2131432628. Nobody can tell which view is meant, and if the generated resource IDs shift, these lookups quietly fetch the wrong view or null. The media and album picker views should be found by their named resource IDs, matching the other view holders and presenters.

MediaViewHolder has two constructors. The FrameLayout one finds the thumbnail, the duration text and the overlay with hardcoded integers. The View one, used for album entries, finds a cover image, a name text and a file count with hardcoded integers too. It puts them into overlay, durationText and thumbnail, so thumbnail holds a TextView. The numbers carry no meaning and break if R is regenerated. I'm replacing each one with a named R.id constant: media_picker_thumbnail, media_picker_duration and media_picker_duration_overlay for media; album_picker_cover, album_picker_name and album_picker_file_count for albums. The same cleanup is happening in the suggestion, status row, draft and info card holders, so this stays consistent with them.

The casts and field assignments stay exactly as they are, including the odd field reuse in the album constructor. I'm only swapping identifiers, not changing behavior. The layouts still need a check that these IDs are declared and resolve to the same views as the old numbers. A test should inflate both layouts and confirm that every field is non-null and of the expected widget type.